The about-myself view model refers to its reactive types through short, opaque names: dm.c_2 for the reducer function, vm.e_2 for the intents subject, and yl.h for the intents stream type. Nobody can tell what these are without digging. They should be spelled as the standard RxJava types: the reducer as a BiFunction, the subject as a PublishProcessor, and the stream as a Flowable. The screen's behaviour must stay exactly as it is. The same cleanup is going on in other view models, and this one should match them.

Today AboutMyselfFragmentViewModel builds its intentsSubject with e_2.create() and wraps reduceState in a c_2 lambda. Its processIntents takes an h<AboutMyselfIntent> and pipes it into the subject with b0. From their use, these are a publish-style processor, a two-argument function and a Flowable. The names only make the code hard to read.

I will point the imports at io.reactivex.functions.BiFunction, io.reactivex.processors.PublishProcessor and io.reactivex.Flowable, and retype the three declarations. I will not touch the operator calls such as b0. Renaming them is a separate, larger step, and this pass is only about types. The interface IAboutMyselfFragmentViewModel declares processIntents, so its signature has to move to Flowable in the same step or the override won't compile. The fragment that calls processIntents probably needs a check too. The reducer body and the rest of the state pipeline stay as they are. No new behaviour comes in, so the real check is that it builds and that the existing intent-to-state flow still emits the same view states.